Reading back a stored portlet data value whose type is an array, such as a String array, fails in PortletAppObjectInputStream even with the portlet application's class loader set. Array values should read back exactly as written, just as other objects already do through that loader.

Right now resolveClass passes the stream class name straight to classloader_.loadClass. For an array, ObjectStreamClass.getName gives a JVM descriptor such as "[Ljava.lang.String;", and ClassLoader.loadClass does not accept descriptor names, so the lookup fails. Class.forName(name, false, classloader_) does accept them and still resolves the element type through the configured loader. Passing false keeps loading without initialization, so plain class names still resolve without running static initializers here. A side effect is that an unset loader is no longer a NullPointerException: forName with a null loader falls back to the bootstrap loader, so the comments about the unset case must be rewritten. Primitive type names still probably need a look.

The lookup happens twice, once inside the logger.exit call and once in the return, and both must change. The second copy of this class gets the same edit. A test should write a String array with ObjectOutputStream, read it back through this stream with a real loader set, and check that the contents are equal.